The shared map stop screen has parameter names that don't say what they mean: "state" is really the screen's data, the bottom-sheet callback really reports the bottom padding, and "mapVerticalPadding" only applies at the top. The names should reflect their actual roles so callers aren't misled when wiring the screen.

NamedPlacesMapScreen passes its state into MapStopScreen as `state`. It forwards events wrapped in NamedPlaceMapEvent.MapScreenEvent. Its `onBottomSheetHeight` callback converts a pixel height to dp with the local density and stores `maxOf(visibleHeight - mapVerticalPadding, 0.dp)` into bottomPadding. It also hands `mapVerticalPadding` through. The names on MapStopScreen's side are vague or misleading. The padding value is only meant as a top offset, and the callback is about bottom padding changing, not a raw sheet height. So I'm renaming the parameters on MapStopScreen to `data`, `onBottomPaddingChanged` and `mapTopPadding`, and updating this call site to match.

This is purely a rename, so the behaviour here stays identical. The same lambda body, the same clamping to zero and the same local `mapVerticalPadding` value are still passed. Since the parameters are named arguments, every other caller of MapStopScreen probably breaks at compile time. I need to find and update those callers as well as MapStopScreen's own declaration. A compiling build plus existing UI tests should cover this; no new behavioural test is needed.